The email step of the fun-account registration no longer fits the registration flow. The registration state now runs on a different controller type, but the email view still uses the older services: its own validation rule, tracker and event bus, and a step event that does not match the one the state defines. Its free-spins benefit text is also built from user data, while the upgrade popup builds it from the app type. The wanted outcome is that a valid email is tracked and advances registration again, and that the free-spins text matches the rest of the app.

Today `RegisterEmailView` builds its free-spins label from the app controller's localizer and the user data. It checks the email with a `FieldValidationRule`, tracks through `getServices().getTracker()`, and on a valid email posts a `StateRegisterFun.StateChangedEvent` on the event bus. The registration state now takes an `AppMvcController`, hands `getComponent()` to its child views, and defines `StepChangedEvent`, which is based on `Message2`. So the email view is talking to channels the state is probably no longer wired to. The username step, by contrast, already tracks through `getComponent().getPopupManager()`.

I'm bringing the email view in line with its sibling views rather than adapting the state back. I'll post `StepChangedEvent(RegisterStep.Email)` through `getState().post`, track "Email input" through the component's popup manager, and use `EmailRule`, which `StateUpdateEmail` already uses for the same field and message. For the free-spins text I'll pass the app type from user settings, as the upgrade popup does, so both screens show the same offer. The upgrade popup passes `getStringLookup()` as the first argument, but I'm passing `getContext().getTimeline()`. I still need to confirm that this matches what `AdvantageHelper.getFreeSpinText` expects.

The invalid-email branch stays as it is: only `DismissHelper.dismissIfPossible(getFacade())`, with no tracking and no step post. A test should check both branches. A valid address should produce exactly one "Email input" track and one `StepChangedEvent` carrying the Email step. An invalid one should produce neither and should report the "loc_register_error_invalid_email" message through the validation listener.